FamilyMealHubUiMapper no longer builds after the shared customization models and mappers were reworked. ProductBottomBarUiMapper and FamilyMealsCommonUiMapper are now singletons, so they can no longer be constructed. SelectionDetailsUiModel's properties have been renamed. The price-and-nutrition text helper now has different parameter names and can return nothing. The family meal hub should compile and keep showing each selection's name, price and calories, and removed and added modifiers as before.

Right now FamilyMealHubUiMapper builds ProductBottomBarUiMapper and FamilyMealsCommonUiMapper with constructor calls. For each selected item it fills SelectionDetailsUiModel through the old properties id, type, title, productPriceAndNutrition, removedModifiers and addedModifiers. It also calls toOptionPriceAndNutritionText with optionPrice and energyPerServing. The shared layer has moved to object singletons and new names, as ProductDetailsUiMapper's similar update suggests. So I point both fields at the objects directly and drop the parentheses. I map the same values onto menuTag, itemType, name, priceAndCalories, removedModifiersSummary and addedModifiersSummary, and pass the total price and total energy as optionModifierCharge and optionModifierCalories. ProductPriceAndNutritionUiMapper is still constructed the same way, and the data sources do not change: totalPrice, totalNutritionalValues()?.energyPerServing, and the summary helpers.

The one behavioural decision is the nullable result of toOptionPriceAndNutritionText. priceAndCalories appears not to accept null, so I fall back to StringLiteral(""). I don't want to drop the row or throw. An item with no charge and no calorie data should still show, just without that subtext. It is worth checking that the composable handles an empty string cleanly. A test should cover that mapping. It should confirm that menuTag, name and both modifier summaries carry through, and that a missing price or nutrition value produces an empty priceAndCalories instead of a failure.